When a stream keeps being refused, the player has to give up cleanly. Today only the recovery path is covered: a few refused attempts, then the stream comes back and playback starts. What happens when the source stays refused through every try is unspecified. After four failed tries the player should settle on the access error, stop retrying, and not start playing later even if the source becomes reachable again.

The current player test sets StandIns.refuseStreams, waits for the retrying status showing attempt 1 of 4, then clears the flag, lets about 2100 ms pass, and checks that playback starts and the retry notice is gone. That confirms retries recover, but nothing pins down the terminal case. A loader that keeps retrying, or resumes when the source comes back, would pass today's test. In the same test I'll pause, stop and destroy the controller, set refuseStreams again, and open a fresh PlayerActivity for the same movie and single URI.

The test should pin two things. First, the access_error status appears once the tries run out; I'll poll in 200 ms steps so the loader's backoff waits actually elapse. Second, after clearing refuseStreams, I'll advance roughly 20 seconds of uptime, still in 200 ms steps, then assert that the error is still shown and playing() is false. That window should comfortably exceed any backoff, though I'll want to confirm that in the loader's retry schedule. If the player doesn't yet stop after the fourth attempt, or a late retry sneaks in, the loader needs fixing too. I'll also import Duration and SystemClock and tidy the fully qualified Duration call.